When a 发现 page's view is rebuilt, for example on a return from the back stack, its list comes back empty. This happens even though the fragment still holds the items it loaded before. The page should show the items it already has, without fetching them again.

In QueryFaXian_All, flash_type_faxian_quanbu values 1 and 2 only act while faxianVec_quanbu is null or empty. In that case, type 1 shows the loading dialog and starts a thread. When data is already held, nothing happens at all. That was meant to avoid a reload on a second onCreateView, but the new listview_faxian_quanbu never gets an adapter, so the held list stays invisible. I'll add an else branch for a non-empty faxianVec_quanbu. It creates a fresh FaXian_AllAdapter and sets it on the new view. I'm not calling notifyDataSetChanged on the old adapter, because that adapter is attached to the discarded view. No request is sent, so the no-reload behaviour stays.

Any other flash type, such as a refresh, keeps its current path. The same gap probably exists in the ZuiXin and ReMen fragments and in Fragment_ZiXun's two queries, so they get the matching fix. A test should detach and reattach each page after it loads. It then checks that the recreated list has an adapter showing more than one item.